In the coupon detail screen, once the web view has been hidden, it can stay blank even though a new page starts loading. We also want its mixed-content handling to follow the platform's compatibility behaviour rather than always loading http resources inside https pages.

The WebViewClient's onPageStarted resets the progress bar to 0 and shows it, but it never touches binding.webView's own visibility. Some other path in this fragment probably hides the web view, for example on a load error or while an empty state is shown. If so, a later load runs behind an invisible view: the progress bar moves but nothing appears. Making the web view VISIBLE in onPageStarted, next to the progress bar, ties visibility to the start of each load. I prefer that to hunting down every place that might hide it. I still need to check where it gets hidden, so an error callback that fires after onPageStarted still wins for the failed load.

In the settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE and leaving JavaScript, DOM storage, LOAD_NO_CACHE and textZoom 100 as they are. The edge case is a coupon page that relies on http subresources that compatibility mode may not load, so I need to check real coupon pages. Tests should confirm that a reload after the view was hidden makes it visible again, and that the configured mode is compatibility mode.